The playlist fetcher leaks network resources. When reading a playlist fails partway, for example because a segment line has its first '.' before index 4, the response stream is never closed. When the server answers with anything other than 200, the HTTP client created for that request is dropped without being shut down. Repeated fetches can pile up open connections. Both paths should release what they opened. Parsing results and the null-on-failure behaviour should stay the same.

Today the playlist reader takes the response, gets the entity's InputStream and wraps it in a BufferedReader. It keeps lines that do not start with "#", are non-empty and contain ".ts", and for each it adds the text from index 4 up to the first '.'. It calls content.close() only after the loop ends normally. If substring throws, or readLine throws an IOException, control jumps to the catch block. The stream stays open and the connection behind it is probably never returned. I want the read loop inside a try with content.close() in a finally block. That keeps the close on the normal path and adds it on every failure path. The existing catch still handles the exception, so the method's overall result on failure does not change.

fetchResponse builds a DefaultHttpClient inline and passes it straight to execute. When the status code is not 200 it returns null, and nothing can shut the client down. I'll keep the client in a local variable so that, on the non-200 path, I can call getConnectionManager().shutdown() before returning null. On the 200 path the response goes back to the caller, who still has to read the entity. Shutting down there would cut the stream, so I leave that path alone.

A test should feed a playlist whose ".ts" line has its first '.' before index 4. It should check that the stream gets closed even though parsing fails. A second test should return a non-200 status and check that fetchResponse gives null and the connection manager is shut down.